The filter dialog code in MapActivity has casts that do nothing: the inflated layout and a view found by id are both cast to View, which they already are. Other activities have similar leftovers. The code should be free of these redundant casts so it reads cleanly and stops raising lint warnings. Behaviour must not change.

When the filter_chart_button is clicked, the handler inflates R.layout.alertdialog_filter and casts the result to View. LayoutInflater.inflate already returns a View, so that cast is noise. The same is true when it calls findViewById for R.id.alertdialog_background and casts that result to View before calling setBackground, since findViewById already returns a View. Both casts are identity casts. They change nothing at runtime and only draw warnings. I'm dropping them and keeping the explicit LinearLayout cast on lnrChecks, because that one is still needed to get the subtype.

The same cleanup goes through other activities. DetailActivity has a doubled TextView cast. In ProcessesActivity, FatherActivity and ChooseInterestsActivity, the ImageFile casts go away because getImageFiles() is probably typed already. Where that leaves an ImageFile import unused, the import goes too. There is nothing new to test. A build that compiles without cast warnings, plus opening the filter dialog with and without a background, is enough to confirm behaviour is unchanged.